The xylophone play screen's layout code carries clutter that makes the sizing arithmetic harder to read and review. Screen dimensions are copied into temporary variables that only repeat the originals. Many float and int casts change nothing. This happens while the other screens are being tidied in the same way. I'd like this activity's setup code to read plainly, with each margin and bitmap size written directly against the screen or xylophone dimensions. Every computed position and size must stay exactly as it is now, and touch handling on the bars must behave the same, on every screen size.

In its setup code, the play-mode activity copies screenWidth and screenHeight into the locals tmpScreenWidth and tmpScreenHeight. Every scaled bitmap and margin for the hippo, the ears, the settings, exit and instrument buttons then reads those locals. Nothing writes to the locals after they are declared; they are only read. Further down, the xylophone frame, the two rails and the eight bars compute their margins with forms like (int) ((float) xylophoneHeight * 0.11f / 2f). The touch listener passes (int) currentX and (int) currentY to the hit rectangle's contains.

None of this is wrong, only noisy. The two locals read as though they might differ from the fields, so a reader looks for a reassignment that does not exist. The float casts are no-ops. In Java a cast binds tighter than multiplication, so (float) xylophoneHeight is converted first. Without the cast, xylophoneHeight * 0.11f still promotes the int to float before the multiply. The sequence of float operations is identical, and so is every rounded result. The same holds for xylophoneHeight and the rail height xylophoneHeight * 4.0f / 13.0f. Evaluation runs left to right, and the first operation already involves a float literal, so nothing is ever divided as integers. For xylophoneHeight, (float) (screenWidth * 0.6666667f) casts a value that is already a float. currentY is assigned from (int) event.getRawY() minus an int, so it is an int, and currentX is probably built the same way. The compiler will reject the call if it is not, since contains takes ints.

My plan is to drop the locals and use screenWidth and screenHeight directly. I also drop only the casts that change no type. The outer (int) casts that truncate the final float to a pixel count stay, because createScaledBitmap and the layout margins need ints. Those truncations are where rounding actually happens. I could introduce a helper for the repeated "scale from 1920×1080" pattern, but that changes structure rather than just removing noise. It would also make it harder to confirm the values are bit-for-bit unchanged, so I keep the expressions in their present form.

The one thing to verify before removing the locals is that screenWidth and screenHeight are not reassigned between the point where the locals are taken and their last use. If that held, the copies would have been preserving an older value. I need to read that stretch of the method to confirm no such write exists. For the casts, the hazard is any expression where removing a float cast would turn int * int / int into integer division. That is the kind of mistake the sibling duck-piano cleanup has to watch. In this file every cast I remove sits next to a float literal in the first operation, so none qualifies. I leave the explanatory comments alone. They still describe the same proportions, such as the 1280-wide example giving a frame height of about 480 and the bars' shared vertical centre.

The same cleanup of redundant casts runs through the duck piano song and exercise activities and the song picker's sample-size calculation. This file needs nothing from them, and nothing outside it depends on the removed locals, because they were method-local.

A test should pin down that the layout numbers are unchanged. For a few screen sizes, including 1920×1080 and 1280-wide, the bitmap sizes and margins should match what the current code produces: xylophoneHeight, the rail height, each bar's topMargin and leftMargin, and the button margins. Playing a bar, sliding across bars, and staying on one bar should behave as before, with the slide retriggering a note only when the finger enters a different bar.